When the add-package purchase screen on TV opens without an offer id argument, it later fails with an unclear "lateinit property not initialized" error far from the real cause. It should instead fail right away, clearly, where the arguments are read.

Right now, if offerId is not yet initialized, I read ARG_OFFER_ID from arguments with safe calls and assign it only when both the bundle and the string exist. If either is missing, the assignment is skipped silently. The next line reads offerId to build the view model through controllerFactory, and that throws an UninitializedPropertyAccessException. The existing comment already says offerId must be set, as newInstance does, before this point. So a missing argument is a programming error, but it surfaces as a confusing lateinit failure.

I'll replace the safe-call chain with requireArguments() and a non-null assertion on the string. A missing bundle then throws IllegalStateException, and a missing key throws a NullPointerException, both at the read site. I keep the isInitialized guard so a value already assigned is not overwritten. A test should check that a fragment built via newInstance resolves its offerId, and that one with no arguments fails at this line.